Robot answers in the chat message list sometimes render wrong. A recycled message row that once showed a link list keeps opening pages when tapped, even after it is rebound to a recommendation. HTML knowledge answers that contain characters such as "%" or "#" do not reach the web view intact. A text answer ending in an empty 【】 does not show its text. Each row should show and act on only its own content.

bindContentView in MsgViewHolderText works on a recycled holder. Only the link-list branch sets an item click listener on listView, and nothing clears it, so a later recommendation bound to the same holder inherits a listener that starts an activity. The fix is to reset the listener to null at the top of the bind, before any branch runs. That works for every message type and is simpler than clearing it in each non-link branch. For HTML knowledge content, bodyWebView.loadData treats the string as a data URL, so "%" and "#" are read as escapes or a fragment. loadDataWithBaseURL with a null base takes the HTML as it is, and I don't have to percent-encode it myself. In the 【…】 parsing, a segment that is only "】" splits into an empty array because Java drops trailing empty strings. finalStr[0] then throws, and the row probably drops into the catch instead of showing the text. Both link-building branches have this split, so each needs the same guard of falling back to a single empty string.

A test should bind one holder in turn to a link list, a recommendation, an HTML answer with "%" and "#", and a text ending in 【】. It should check that tapping the recommendation item starts no activity, that the web view gets the exact HTML, and that the text keeps its prefix.